When I paint colour back with the splash brush at less than full strength, a single continuous stroke does not come out even. Parts of the stroke that were drawn earlier end up stronger than the strength I picked, while the latest part looks right. One stroke should restore the colour at exactly the chosen alpha from start to end, however many moves it takes.

During a stroke, SplashView builds one Path. Each time the mask is painted, paintMask draws the whole path so far onto maskBitmap with the brush paint, whose alpha comes from the seek bar. At the end of the stroke it is called from the up branch, and probably from each move as well. Because maskBitmap keeps what earlier calls drew, every repaint lays the full path over its own earlier copies. With partial alpha these layers add up, so the start of a stroke gets darker with each move and the tail stays lighter. That is why strength depends on how long ago a spot was painted.

My fix is to keep a snapshot of the mask, strokeBase, taken when a drawing stroke starts. Each paintMask call then clears maskBitmap, restores the snapshot and draws the path once. I prefer this to drawing only the newest segment on each move, because segment ends and anti-aliased edges would still overlap and build up. Restoring the base also works in erase mode, where the paint uses CLEAR. The snapshot is recycled and set to null when the stroke ends, so the copy only lives as long as one stroke. The test sets the seek bar to 65 (alpha 80) and draws a stroke of several moves. It then checks that a pixel near the start and one further along both match 80/255 of the original red blended with the untouched grey, within 3.